In UserSpaceViewModel, the block that builds the user-space medal state from userInfo uses meaningless or misleading local names. There are single letters a, b and c, a variable called copy, and, worst of all, privateChat holding the family alias and familyNum holding the family name. This makes the code hard to read and invites mistakes when the code is edited later. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The current code builds several sub-states from userInfo. It builds a SingerInfo into b, an IdInfoState into c and a FamilyInfo into a. It then copies oldValue.medalState into copy and passes that as medalState in the final state copy. The names privateChat and familyNum are actively wrong: one holds userInfo.familyAlias and the other holds userInfo.familyName, with a fallback to "" when it is null. Someone reading FamilyInfo(privateChat, familyNum, ...) could easily think the arguments are swapped or mean something else. The variable copy is also a poor name, because it looks like the Kotlin data-class method.

I'll rename each local after the thing it holds: singerInfo, idInfoState, familyAlias, familyName, familyInfo and medalState. Matching the named-argument labels in the copy calls means lines like familyInfo = familyInfo read plainly. Shadowing is not a concern because these are named arguments, not property access. Every expression keeps the same value and argument order. The null fallback on familyName stays, and the comment about hiding the rank list stays. No other file needs to change, since these are all locals inside this block. There is no new behaviour to test. An existing test of the user-space state, if there is one, should still pass, and it is worth checking that FamilyInfo still receives the alias first and the name second.